The click listeners on the invoice screens, this address-filter search button among them, record each click as a join point. They do this through types and factory calls that do not match the AspectJ runtime library the project uses. The listeners should build their static part and join point with the real AspectJ runtime API, so that they compile and the click tracking keeps working.

Today ElectronicOrderAddressFilterSearchListener holds a static JoinPointStaticPart built in a static block by a JoinPointFactory. That factory gets the "ElectronicOrderAddressFilterActivity.java" source name and the listener class, then makeMethodExecution wraps a makeSignature for onClick. In onClick, JoinPointFactory.makeJoinPoint makes the JoinPoint before the try, so the finally block always has it. The JoinPoint type is used there, but no AspectJ import appears in the file. Those factory names are not the API of the AspectJ runtime, so the woven code the aspect expects cannot be built against the library.

I want to map each call onto its runtime equivalent and leave the arguments and control flow alone. The field type becomes JoinPoint.StaticPart, with org.aspectj.lang.JoinPoint imported. The factory becomes org.aspectj.runtime.reflect.Factory. makeMethodExecution becomes makeSJP with the same "method-execution" kind, makeSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. I am not adding a wrapper over the old names. That would keep a parallel API the aspect never sees. The same edit is needed on the other invoice listeners, such as InvoiceListBackClickListener and InvoiceInfoAddressClickListener. A test should check that the class loads, that ONCLICK_STATIC_PART reports the method-execution kind with an onClick signature, and that a click still calls reloadAddresses on the activity.